Deleting the current robot makes the app switch to another robot and then fetch the robot list again. In between, the list still shows the old rows, including the robot that was just deleted. Nothing tests what happens if the user taps the list during that window. I want a regression test that covers this tap, to guard against a crash or an action on the stale row.

The robot-settings test lays out two robots and deletes row 0, which is the current robot. It then expects the "删除机器人成功" toast and expects `Pref.getCurrentToyidWithPid` to report "100061". The app probably sends a "switch_toy" broadcast when the current robot changes. Until the list is fetched again, its adapter still holds the deleted entry, so a tap at that moment could touch a row whose robot is gone. The test never reaches that moment. Since only the test file changes here, I am adding coverage for the window, not a fix, and whether the current production code copes still needs a look.

To hit the window exactly, I register a `BroadcastReceiver` for "switch_toy" before calling `deleteRow`. It unregisters itself in `onReceive`, so it fires only once. I send a real ACTION_DOWN and ACTION_UP through `list.dispatchTouchEvent` instead of calling `performItemClick`. That way any clickable child, such as the checkbox near the right edge, handles the touch as it would for a real user. The tap lands 10 pixels in from the list's right edge and 10 pixels above the bottom of `getChildAt(0)`, which assumes the list is laid out and has a first child. The existing assertions after the delete stay unchanged: the toast must still appear, and the current robot must still end up as 100061, with no crash in between.